The reflective helper methods in ParameterInterfacesServices are cluttered. Each call to the optional parameter modeler service classes wraps its parameter types and arguments in hand-built arrays, even though the reflection methods accept them as variable-length arguments. getEpsilon also stores a constant in a local variable before returning it. This noise makes the methods harder to read and draws IDE and static-analysis warnings. Please tidy these helpers, and the matching lookup in ParameterItfUtil, without changing behaviour. Callers must still get the same results, including null or an empty list when the modeler classes are missing.

Each helper here uses the class loader of ParameterInterfacesServices to load a modeler class by name, either PlmParameterServices or PlmParameterMagnitudeServices. It looks up a static method such as getParameter, getRelatedUnits, getUnits, getMKSUnit, getPreferredUnit or getAllDimensions, invokes it with a null receiver and casts the result. Any exception is swallowed, so the caller receives whatever default `out` held. For getRelatedUnits, the comment says that default is an empty list. getEpsilon just returns 1.0E-09D through a throwaway local.

Nothing is functionally broken. The problem is readability and warnings. Every getMethod call builds an explicit Class array, and every invoke call builds an explicit Object array, although both methods are declared as varargs. Tools flag this as redundant array creation, and it doubles the visual weight of calls that are already long chains. I plan to pass the classes and arguments directly and let the compiler build the same arrays. Since the arrays the compiler builds match the hand-written ones, the reflective behaviour stays identical. I will leave the overall reflective approach, the swallowed exceptions and the return defaults as they are. Those are design decisions outside this cleanup, and changing them would change what callers see.

The one varargs pitfall is a single argument that could be read as the array itself. That affects only getUnits, where invoke receives just `magnitude`. Its static type is IKweMagnitude, not Object[], so the compiler wraps it in a one-element array. That holds even when the value is null, so the call behaves as before. The boolean `blankValue` in getAllDimensions is autoboxed the same way it was inside the array initializer, and `boolean.class` still selects the primitive-parameter overload. For getEpsilon, returning the literal directly keeps the same value, and the unused ctx and type parameters remain.

ParameterItfUtil contains a copy of the getParameter lookup. It even refers to ParameterInterfacesServices' class loader. It should get the same treatment so the two stay consistent. I should also search the project for other `new Class[]{` / `new Object[]{` reflective calls against these modeler classes. There may be more copies.

Since the change should not alter behaviour, tests should pin the observable contract rather than the syntax. With the modeler classes absent from the classpath, getParameter should return null and getRelatedUnits should return an empty, non-null list. If a test setup can supply a stub PlmParameterMagnitudeServices, getUnits with a null magnitude should still reach the stub with a single null argument rather than failing on an argument-count mismatch. getAllDimensions should pass the boolean through correctly. getEpsilon should return exactly 1.0E-09 for any input.